The list factory methods in CpsCampaignInfo name their result variable "merchants", even though they build lists of campaigns. The same copy-paste naming shows up in sibling model classes: hotels and tours are called "products", and tuan sites and districtors are called "categorys". Anyone reading or debugging these parsers has to keep translating the names in their head. The local names should match what each method actually builds. Nothing should change for callers: same signatures, same results, same exceptions.

Each of the three CpsCampaignInfo factories parses JSON into a list and keeps that list in a local called merchants. The pageable one reads the "cpscampaigninfo" array from a JSON object and fills a PagableResponseList sized to that array. The other two fill an ArrayList, one from a JSONArray passed in and one from res.asJSONArray(). The loop bodies and return statements all use the wrong name. The name was probably carried over from a merchant class written to the same template, and it misleads anyone reading the code. The sibling classes show the same pattern with products and categorys.

The fix is to rename the local to campaigns in all three methods and do the same kind of rename in the sibling classes: hotels, tours, sites, districtors. I considered also renaming the public methods. GwkHotel's createProductList and GwkTuanSite's createCategoryList carry the same wrong nouns. But those are API names that callers use, so renaming them would break the promise of no caller-visible change, and that belongs in a separate task. I'm also leaving the catch clauses and the behaviour where one bad element fails the whole page exactly as they are. This is a local rename and nothing else.

Edge cases don't change. An empty array still gives an empty list, and a JSONException is still wrapped in OpenYiqifaException. The compiler catches any reference I miss, so the remaining risk is a missed occurrence that still compiles, which can't happen here because the old name would no longer be declared. I still need to check the other template-built model classes for the same naming. A test only needs to confirm that each factory still returns the same elements in the same order as before.